The cancel-visit tests have two tests that repeat the same long setup. One walks the whole cancellation flow, and the other walks it again only to press back from the done screen. Fold the back-from-done check into the main cancellation test. The suite gets shorter and faster, and it still proves that going back does not send the confirmed cancellation a second time.

Right now `backFromDoneDoesNotCancelAgain` does everything the preceding test in `CancelVisitFragmentTest` already does. It opens the visit, taps `b_cancel_visit`, picks a reason in `sp_reason`, types a description, submits, and enters the OTP from `backend.lastOtp(PHONE)`. Only then does it press back and check that the latest toast is not "This visit can no longer be changed". That doubles a slow, backend-backed flow for a single extra assertion. I'm doing the same merge in the Munasabat reschedule and calculate-installment tests.

The plan is to end the existing test's flow with the back step, a wait, and the toast assertion. I'll drop the separate method and its `show(1, "back from done")` screenshot, and keep the intent as an inline comment. The earlier assertions stay ahead of the back press: the backend status is "Cancelled" and credit returned to the wallet. So the merged test pins down both the cancellation and the rule that back from the done screen does not resend it.